The home screen misbehaves after it is left or rebuilt. The message pages nested inside it are managed by the wrong fragment manager, so they can break when the home fragment is recreated. The banner auto-advance keeps running and posting after the fragment is destroyed. The home screen should clean up after itself and show its nested pages reliably.

Right now HomeFragment builds its CommonFragmentPagerAdapter with getFragmentManager(). That is the activity-level manager, yet these message fragments live inside a pager that belongs to this fragment. They are children, so they should be owned by getChildFragmentManager(). Then they follow the home fragment's lifecycle and are not left attached to the activity when it goes away. onDestroy only unregisters from EventBus. The mBannerSchedule executor keeps firing BannerTask, and the task keeps sending message 1023 to mHandler, which can touch views that no longer exist. So I shut the executor down with shutdownNow and clear every pending callback and message on mHandler.

Inside BannerTask I read mBannerViewList.size() once into a local. That way the emptiness check and the modulo use the same value, even though the method runs on the scheduler thread. A test should confirm that no banner advance happens after the fragment is destroyed. It should also confirm that the message pages still show through the child manager. The StartActivity handler cleanup follows the same theme of releasing resources on destroy.